PhoneMetadata.equals, like equals and constructor checks across many other value classes, goes through an unclearly named helper, dD0.h, for null-safe comparison. Readers cannot tell what it does without looking it up. These calls should use the standard Kotlin runtime helpers, so the intent is obvious and consistent across the codebase.

Today PhoneMetadata.equals compares prefix, regionCode and pattern with dD0.h, which is probably a null-safe equality helper. Its name says nothing, so anyone checking the contract in the class comment, that equality and hash cover all three fields, has to chase it down first. The same helper, together with dD0.q for parameter null checks and dD0.n for a plain non-null check, shows up in many other classes. I am replacing them everywhere with Intrinsics.areEqual, checkNotNullParameter and checkNotNull from kotlin.jvm.internal. I prefer that to writing a local helper or calling Objects.equals, because the other call sites use the same Kotlin runtime entry points and the project already depends on it.

In this file the work is one import plus three call swaps. The order of the fields and the early returns stay the same. Still to confirm is that dD0.h really treats two nulls as equal, like areEqual does, since pattern is optional. A test should check that two instances with a null pattern are equal, and that a difference in any one field makes them unequal.